Toast messages across the app go through a helper class called AppUtils2, whose name does not say what it is or why there is a "2". Activities, dialogs and the Java and Kotlin payment, order, login and upload callbacks all import it. The helper should be known as AppUtils everywhere, with every caller using that name and every message, its text and the point where it appears staying exactly as it is today. This should make the utility easier to find and stop new code from copying the confusing name.

In PayActivity, every user-facing message goes through AppUtils2.showToast(PayActivity.this, …). That includes the guard for an empty or null priceList, the payType -1 case, payment success or error after the rule-set response, the failed code from the payment event, and a non-"9000" Alipay result status. Many callbacks and activities use the same call, in both Java and Kotlin: VipTrackListener, RenewalOrderCallback, OrderCreateCallback, LoginResponseObserver, OrderInfoObserver, PayWebDialog, SuggestionActivity and others. The need is simply that the class should be called AppUtils, and every reference has to follow.

I'm renaming rather than adding an AppUtils that forwards to AppUtils2. A forwarding class would leave two names for the same thing, which is the confusion I want gone. The package stays app.util, so each call site needs only its import and the class name changed. The arguments and the Chinese message strings stay word for word. No control flow changes either: the early return after the empty-priceList toast, the break in case -1, and finish() after the success toast all stay put. In Kotlin files the import has no semicolon, and I'll keep it that way. The class itself has to be renamed too. I also need to search the whole project, including files not listed here, for any leftover AppUtils2 reference. I should check that no AppUtils already exists in app.util, because the rename would clash with it.

Since nothing changes in behaviour, the real check is that the project compiles with no AppUtils2 references left. A light test could confirm that AppUtils.showToast still runs for a context and message, for example the "支付失败" path when the code is non-zero.